The VPN chain tests never check the foreground notification that appears once a connection is up. Users rely on that notification's stop control to end the session. Nothing confirms that it is labelled with the app's "stop" string, or that tapping it opens the main screen with the close request. A regression in the notification layout or its click handling could ship unnoticed. I want test coverage that fails if either behaviour breaks.

The existing tests in VpnChainTest drive real connections through a local Socks5Server. They then assert on stop reasons collected by the listener. The user-visible side of a running session goes unchecked: the foreground notification posted by ItsService. I plan to add one test that connects with the existing helpers, `connect(server(socks.port, 1))`. It then takes Robolectric's `lastForegroundNotification` from the shadow of the started service. Its custom content view is a RemoteViews, so I inflate it by applying it to a FrameLayout built on the app context. Then I can look up the real TextView `R.id.tv_vpn_state`. Inspecting the RemoteViews object directly would only show reflected actions, not the final text and click wiring, so I avoid that.

The test checks two things. First, the label equals `app.getString(R.string.all_caps_stop)`, read from resources rather than a hardcoded literal so localisation doesn't break it. Second, `performClick()` on the view should fire its pending intent. The next started activity on the app shadow should then target MainActivity and carry a boolean extra "close" set to true. I assume the click is a PendingIntent for an activity, which Robolectric records as a started activity. If it is a broadcast instead, the assertion needs rethinking, so I still need to check how ItsService builds it. This needs only imports: FrameLayout, TextView, MainActivity and the R class from the xyz.security.vpn.android.metro package. No production code changes.